Several files import third-party types from okio and okhttp under local aliases, such as okio.Path as FileHandle, SocketAdapter as TlsSocketAdapter, and Sink as ByteSink. Readers then have to look up each alias to learn that a parameter is just an okio Path or that create returns an okhttp SocketAdapter, and the same type carries different names across files. The library types should appear under their real names, and behaviour should stay exactly the same.

In OkPlatform, three library imports are renamed. okio.Path becomes FileHandle, which only isNotClassFile uses. DeferredSocketAdapter.Factory becomes SocketAdapterFactory, which only appears in the supertype list. SocketAdapter becomes TlsSocketAdapter, which is the return type of create(sslSocket). The cache editor file does the same with FilePath and ByteSink. None of these aliases resolves a name clash, so they only hide which library type is meant. I plan to import the types directly and write Path, SocketAdapter, and DeferredSocketAdapter.Factory at their use sites. I could import Factory by itself, but the bare name Factory is vague, so I'll import DeferredSocketAdapter and refer to its nested class, which keeps the relationship visible. I'll leave the app.core aliases such as CrashShield, HandlerFactory, and ApiService alone. They are project types and out of scope for this pass.

Before I drop an alias, I need to confirm that nothing else in the file already uses the bare name. A project-local Path or Sink would become ambiguous, and that still needs a check in each touched file. Because Kotlin aliases are resolved at compile time, the override signature of create and the resolved supertype stay the same, so callers see no change. The other files that use these aliases need the same treatment. No new behavioural test is needed. A clean compile plus the existing tests for isNotClassFile, for example the ".class" suffix cases described in its comment, and for create should be enough to show that nothing changed.